When reading the upload file fails partway, the request quietly sends no file data, and the open file stream is never closed. A read failure should be reported instead of producing an empty upload, and the file handle should always be released.

The body-building code in UploadRequest opens a FileInputStream on mFile and copies it into baos in 8192-byte chunks. It calls in.close() only after the loop finishes normally. If read throws an IOException, control jumps to the catch, the stream stays open, and after printStackTrace the method falls through to return null. The request then goes out with no file data, and nothing tells the caller that the file was unreadable.

I'm wrapping the copy loop in try/finally so that close always runs. I'm not reaching for try-with-resources, because I'm not sure what language level the project targets. In the catch I keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. I wrap it because the method probably can't declare a checked IOException. A missing file, or a null mFile, still returns null as before.

A test should cover a stream that throws partway through the read. It should check that the stream gets closed and that a RuntimeException comes out instead of null. Callers of this method probably need a look to see how they handle the new unchecked exception.